The copy helper and the mask-taking constructor of SettingsViewItem use meaningless parameter and local names such as i, str and itemTrailConfig2. The doc comments already explain the mask bits, but the code itself doesn't say which argument is the mask or which value is the divider text or list component. I'd like these names made descriptive so the class reads clearly and matches its Javadoc, with no change in behaviour for any caller.

Right now `copy` takes a `SettingsViewItem`, an `ItemTrailConfig` and an int `i`. It copies `type`, `dividerText` and `descriptionText` straight from the source. It keeps the source's `listComponent` when bit 8 of `i` is set and uses the passed config otherwise. Then it null-checks `type` and builds a new item. The five-argument constructor nulls the divider, description and list component for bits 2, 4 and 8 respectively. The logic is fine. The problem is that `i`, `str` and `itemTrailConfig2` force a reader back to the comments to work out what each one is.

I'm only renaming. `i` becomes `mask` in both places. `str` becomes `dividerText`, both as a local in `copy` and as the constructor parameter. `itemTrailConfig2` becomes `listComponent`, matching the field it mirrors. I'm leaving `settingsViewItemType`, `textContent` and the `itemTrailConfig` parameters alone, since those already say what they are. I thought about tidying the mask handling itself, for example adding named constants for the bits. I'm not doing that because it would grow the change beyond readability, and the existing comments already document the bits.

These are Java parameter and local names, so callers aren't affected and nothing else needs to change. The `checkNotNullParameter` message stays "type". It's worth checking that no reflection or serialization depends on parameter names, though that's probably not the case. The tests that matter are existing or simple ones showing that behaviour is unchanged. `copy` with mask 8 should keep the original list component, and with mask 0 it should take the new one. The constructor with mask 14 should leave only the type.